The adapter used by the home screen's horizontal content rows is called ProfileAdapter. The name suggests it is tied to profiles, but its own doc comment says it shows items in the horizontal content layout. It should be renamed so that its name matches what it does and readers are not misled.

ContentSeriesHolder keeps an adapter field for its horizontal RecyclerView and builds it from a HomeContentSeriesSection. That field is typed as ProfileAdapter, and so is the matching one in HorizontalListHolder, which is built from a RelatedContentSeriesCollection. Both holders also set homeActionsListener on it. The class is a single-column PagingAdapter<ItemData>, and its doc comment describes the horizontal content layout, so the profile name is simply misleading. I am renaming the class to HorizontalContentAdapter and moving it, not adding a new adapter beside it. A second class would duplicate identical behaviour.

The constructor call, the passing of the data source and the listener assignment stay exactly as they are in both holders. Only the type name changes. Because the class is renamed rather than aliased, every remaining reference to ProfileAdapter elsewhere will stop compiling and needs to be updated too. A layout or resource that uses the old name in a string would not be caught by the compiler, so I should probably search for it by text. Nothing should behave differently, so a clean build and the existing UI behaviour are the check.